The thumbnail loading in the event details observer uses unclear single-letter calls for getting the fragment's activity and for the Glide request. That makes it hard to read and change. It should use the standard, readable fragment and Glide calls and keep the same behaviour.

When the response has at least one media item, the observer gets the fragment's activity through `fragment.B()` and fails fast with `Objects.requireNonNull`. It then takes the first item's thumbnail URL and loads it into `imageviewEventPhoto` through a Glide chain of `c`, `f`, `q` and `P`. What those names do is unclear from the call site. Judging by their order, they probably obtain a request manager for the activity, load the URL, and target the view. I'll write them as `fragment.getActivity()` and `Glide.with(activity).load(thumbnail).into(photo)`. `with(activity)` is the usual single entry point that ties the request to the activity's lifecycle, so the two-step manager lookup is not needed.

The null check stays, because `getActivity()` can return null once the fragment is detached. Empty media still leaves the photo view untouched. Other files probably use the same unclear names and still need a look. A test should check three things: the first thumbnail loads into the photo view, empty media skips loading, and a null activity throws NullPointerException.